Navigation to other screens is split between two helpers, ActivityNavigator and ActivityNavigator2. ActivityNavigator mostly just forwards to ActivityNavigator2. Callers such as the SSO login screen should go through one navigator, so that each screen is opened the same way from every call site.

Today LoginSsoActivity imports ActivityNavigator2. When the GoToSetPwdDialog or GoToLoginDialog pause event fires, it calls ActivityNavigator2.gotoSetPassword and ActivityNavigator2.gotoLogin, then finishes. ActivityNavigator's createIntent and startActivity only delegate to ActivityNavigator2, so there are two entry points for the same job. I am folding that behaviour into ActivityNavigator itself. It will put "course_id" on course intents, add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and log instead of crashing when no activity handles the intent. Then every caller can use the one class.

In this file the change is only the import and the two call sites. This works only if ActivityNavigator exposes gotoSetPassword and gotoLogin with the same parameters: (Activity, accountName) and (Activity, accountName, null, true). I still need to confirm that. The other callers, such as SearchHelper, LectureSpan, PayActivity$6 and TeacherClickListener, move over the same way. Once nothing references ActivityNavigator2 it can go. A test should check that each dialog's pause event opens the set-password or login screen with accountName and then finishes this activity.